Scheduling a remote workflow with a plain repeat interval in milliseconds can produce the wrong repetition. An interval of 90 minutes is stored as "every 1 hour" because it is cut down to whole hours. An interval of exactly one day comes out as "every 24 hours" rather than "every 1 day". The server should get a schedule that repeats exactly as often as the caller asked, in the largest natural unit (days, then hours, then minutes), so jobs are not silently run at the wrong times. Zero or negative intervals should still mean a single run.

Today the millisecond-interval overload of scheduleExecution converts the start Date to a ZonedDateTime in the system zone and calls ExecutionInfo.scheduleOf. That helper was written to rebuild schedules from old serialized data. It uses strict greater-than comparisons and integer division. Anything above one hour up to a day becomes whole hours, so 5,400,000 ms becomes every 1 hour, not every 90 minutes. Exactly 86,400,000 ms is not above a day, so it falls through to every 24 hours. Its own comment spells out these boundary results. They are fine for reproducing what old stored jobs meant, but wrong for a fresh request.

I don't want to change scheduleOf itself. The legacy branch of ExecutionInfo's readExternal, for versions before 20151104, has to keep interpreting stored intervals the way it always has. So I move that logic back inline into readExternal, unchanged, and drop the public helper. Then I build the schedule here instead: if the interval is 0 or less, a plain JobSchedule. Otherwise, if it is an exact multiple of a day, a RepeatByDayJobSchedule. Otherwise, if it is an exact multiple of an hour, a RepeatByHourJobSchedule. Otherwise, a RepeatByMinuteJobSchedule with the interval divided into minutes. All three repeat schedules use ScheduleFilter.includeAll() and no end. The day count is cast to int, as before. Any other callers of scheduleOf still need a look before I remove it.

A test against a running server should schedule a job with 5,400,000 ms and read it back over REST, expecting a delay of 90 with delayType MINUTES. It should do the same with 86,400,000 ms, expecting a delay of 1 with delayType DAYS. These two cases are exactly the boundaries the old helper got wrong.